Moments in the community feed carry their photos as plain strings. The server now returns each photo as an object holding a url plus a width and height, which the client can't represent. It should keep each photo's size so that layouts can reserve the right space before an image loads. A moment also needs to travel cheaply between screens, for example from the list to its detail screen, as an Android Parcelable rather than through Java serialization. Photos must survive that trip with their url and both dimensions intact, including when a dimension is unknown.

Right now CommunityBean implements Serializable and stores picList as a List<String>. When the JSON reaches it, each entry of the photo list is an object carrying a url, a width and a height. The server sends the width and height as text, and as an empty string when they are unknown. A list of strings can't hold that shape, so the size information is lost or parsing fails. The bean also moves between activities as a Serializable, which is slower on Android. It probably also hides mistakes, because Serializable happily drags along whatever the fields happen to be.

I'll model each photo as a small nested class, PicListBean, with url, width and height. I'm keeping width and height as Strings rather than ints on purpose. The values arrive as text and can be "", and an int field would make Gson throw on the empty string. Callers that need numbers will have to parse them and treat "" as unknown. A nested static class keeps the photo type next to the only bean that uses it, so the package doesn't grow a separate file for three fields.

I'll switch CommunityBean and PicListBean to Parcelable instead of leaving them Serializable. Once the photos are typed objects, Parcelable lets me write the list with writeTypedList and read it back with createTypedArrayList(PicListBean.CREATOR). That also takes care of a null list: writeTypedList records a null marker, and the reader returns null rather than an empty list. The field order in writeToParcel must match the Parcel constructor exactly, across all fourteen fields. The boolean like goes through a byte, because writeBoolean isn't available on older API levels. An explicit no-arg constructor is required now that a protected Parcel constructor exists, so Gson and other callers can still build the bean.

Changing the type of getPicList and setPicList breaks every caller that treated the entries as strings. The feed adapter, image grids, the detail screen and any publish path that builds a CommunityBean all still need a look so they read getUrl() instead. Any place that passes a CommunityBean through an Intent with putExtra(Serializable) or getSerializableExtra should move to the Parcelable calls. Otherwise it will fail to compile, or return null at runtime. Related server-side shape changes, such as OnLineDetailBean's pageInfo becoming an object with a list, are going in alongside this, but they are independent of this bean.

A test should publish a moment with a photo and then fetch its detail through CommunityCore.getMomentDetail. It should check that the returned CommunityBean has a picList whose entries parse, with url present and width and height coming back as strings. It should also pin the Parcelable round trip: write a bean with a two-photo list, like set to true and momentType set, then read it back through CREATOR. Every field should match, including an empty-string dimension and a null picList. Finally it should launch the detail activity with the parcelled bean in the Intent, to confirm the screen actually receives it.